The auth screen's visibility logic does not build against the rest of the auth code. The observer that switches between the welcome view and the sign-in details is private to its file, so the auth fragment cannot wire it up. It also reads a view-model field that is now hidden, uses the user manager's sign-in methods in the old property form, and refers to a toolbar binding that no longer exists under that name. The screen must compile again and show the same buttons, welcome fade and toolbar title as before.

Today AuthFlowVisibilityObserver is a private class. It takes the fragment and, when told whether to show the welcome view, works out which sign-in methods to show for each AuthFlow. For linkAccount it shows the methods the user lacks, minus anonymous. For reAuthenticate it shows Apple alone, or the user's methods minus anonymous. It then fades in the welcome view or sets it to GONE, toggles the home-up arrow, and sets the toolbar title per flow. The behaviour is fine. The trouble is the surrounding code it depends on has moved.

AuthViewModel's userManager, logger and similar members are becoming internal or public so the fragment and this observer can reach them, and the fragment's binding and viewModel are loosened the same way. The observer has to be internal too so the fragment can use it. UserManager exposes the sign-in methods through getSignInMethods(), so both the link and reauthenticate branches need that call. The fadeIn helper is now imported from ViewKt and called as a plain function with the view and a null second argument. I am not sure what that argument controls, so I pass null to keep the current fade. The toolbar is bound as authToolbar, which probably matches a rename in the layout; I should check the layout.

I am not changing any decisions: anonymous stays filtered out when linking, Apple users still get Apple alone on reauthentication, and welcome still fades in but hides at once. A test should pin down the method list for each AuthFlow, including that anonymous never appears when linking. It should also pin the welcome visibility in both states and the toolbar title for the signin flow.